When I long-press a row in the database list and pick an action from its context menu, the action sometimes runs against a different row, usually the last one I tapped. The menu action should always apply to the long-pressed row, otherwise users can edit or delete the wrong entry.

In DatabaseActivity, onContextItemSelected switches on the item id and probably acts on selectedPosition. That field seems to be set only when a row is tapped. A long press opens the context menu without tapping, so selectedPosition still holds whatever row was tapped before, or its initial value. The menu's actions then hit that stale row.

The ListView's context menu already comes with an AdapterView.AdapterContextMenuInfo holding the position of the long-pressed row. I'll read it from item.getMenuInfo() at the start of onContextItemSelected and assign selectedPosition before the switch. The existing cases stay untouched, and tap handling doesn't need reworking. getMenuInfo() can return null if the menu isn't opened from an adapter view, so I'll guard against that and keep the old value in that case. Cancel still falls to the default case. A test should tap one row, long-press another, choose an action, and check that it applies to the long-pressed row.